Across the item, block-state and food bridging code, the same two jobs are done through differently named holders. The unchecked cast between API types and native types goes through ApiBridge in some classes and Casts in others. The global error handler is read from ExceptionHook in some places, from ErrorReporter or ErrorHook in others. This makes the bridge layer hard to follow, and it is easy to wire a new class to the wrong holder. Every bridging class, ConfiguredItem included, should use one shared cast helper and one shared error-handler holder. Behaviour should stay exactly as it is.

ConfiguredItem is a sword-like item. Each overridden method is wrapped in try/catch. On the normal path the method reads an optional handler field inherited from CustomItem2: entityHitHandler, blockHarvestHandler, blockDestroyHandler, blockDestroySpeedHandler or itemAttributeHandler. If the field is set, it converts the native arguments with ApiBridge.cast and calls the handler. If not, it falls back to ItemDefaults. The plain accessors for attack damage and tier have the same wrapper. On failure each catch block reads ExceptionHook.handler, and if it is non-null it passes the throwable to it as a Consumer<Throwable>.

Nothing in this class is broken on its own. The trouble is inconsistency across the layer. FoodItem, BlockStateCondition and BlockStateMixin cast through Casts, while this class and ItemStackSerializer use ApiBridge. For the error handler, BlockStateCondition reads ErrorReporter.handler and BlockStateMixin reads ErrorHook.handler, while ConfiguredItem, ItemStackSerializer, FoodItemMixin and ActionProceeder read ExceptionHook.handler. These are separate static fields. If they are distinct classes, whoever installs the global error handler probably has to set each of them, or some call sites stay silent. Each name only makes sense in its own file, and someone adding a bridging method has to guess which one applies.

I am settling on Utils.cast for the conversion and ErrorHandlerHolder.handler for the error sink, and pointing every call site at them. The alternative would be to keep one of the existing names, such as ApiBridge or ExceptionHook, and retarget the rest. But ApiBridge suggests more than an unchecked cast, and ExceptionHook, ErrorHook and ErrorReporter are close enough to be confused. A neutral general helper plus a holder whose name says what it holds reads better at the call sites. I am also keeping the wrapper shape as it is: read the holder into a local, check it for null, cast it to Consumer<Throwable> and call it. Collapsing it into a shared helper like FoodItem's reportError would be a bigger refactor. It would also change how ConfiguredItem rethrows, and that is not the aim here.

In ConfiguredItem this means each ApiBridge.cast call in hitEntity, canHarvestBlock, onBlockDestroyed, getDestroySpeed and getAttributeModifiers becomes Utils.cast. Each catch block reads ErrorHandlerHolder.handler instead of ExceptionHook.handler. The argument order, the target types (ItemStack, EntityLivingBase, World, BlockState, BlockPos, Item, EntityEquipmentSlot) and the ItemDefaults fallbacks stay exactly as they are. So does the null check on the handler field before it is used. Utils.cast has to behave as an identity cast. If it ever did anything else, every overridden method would change meaning at once.

Several other files need the same treatment: FoodItem, ItemStackSerializer, FoodItemMixin, BlockStateCondition, ActionProceeder, BlockStateMixin, and probably more bridging classes. Utils needs a static cast method, and ErrorHandlerHolder needs a static handler field. After that I need to search for any remaining reference to ApiBridge, Casts, ExceptionHook, ErrorReporter or ErrorHook. That includes the code that installs the handler, which must now write to ErrorHandlerHolder.handler. Otherwise every catch block here would see null and report nothing. Whether the old classes can then be deleted still needs a look.

A test should install a recording Consumer on ErrorHandlerHolder.handler. It should then make a ConfiguredItem handler throw, for example an entity-hit handler, and check that the consumer receives that exact throwable. A second test should leave the handler fields null and confirm that hitEntity, canHarvestBlock and getDestroySpeed return the ItemDefaults results. A third should set a handler and check that it receives the same object references that were passed in natively, which shows Utils.cast changes nothing.